Point-set shapes can only store their vertices compressed: each vertex is kept as a short relative to the bounding box, so coordinates lose precision. We need point sets that keep exact double-precision coordinates. Code that works with point sets, such as vertex editing, insertion and removal, and transformation, should treat compressed and uncompressed sets as the same kind of shape without special cases. The compressed set must behave exactly as it does today: the same vertex handles, the same allowed transformations, and the same outline.

Today cgCompressedPointSet extends cgCommonShape directly. It carries three pieces of behaviour that are not about compression at all. getPolyShape returns getRotatedShape(). getAllowedTransformationType returns 31, which covers translation, scale and rotation. getVisualHandle builds a PointGroupVertexHandle for handle id 64 whenever num > 0, using vertex num-1, and passes every other call, including id 64 with num ≤ 0, to super. Any other point set would have to copy all of this, and callers would have no shared type to program against.

I want a common abstract point-set base between cgCommonShape and the concrete sets. It stores points as doubles and routes everything except storage through getSize, getXAt, getYAt and the coordinate arrays. That lets the compressed set keep its short-based storage under the same type. The alternative is a second independent subclass of cgCommonShape beside the compressed one, which would duplicate the handle and transformation code and leave no shared type, so I rule it out. The three storage-neutral methods belong in the base. The compressed class then drops them, along with its imports of cgAbstractVisualHandle and cgVisualHandleGroup.

The base probably declares getXCoordinates and getYCoordinates as protected. A package-private override would narrow that access and fail to compile, so the compressed versions become protected. I still need to check that the compressed class overrides every storage accessor the base relies on: size, per-index get, setCoordinates and clone. The base's private _npts and arrays must never be read for a compressed instance, or insert and remove would act on empty data. Whether the compressed set should honour the base's closed flag also needs a look.

Tests should pin down the following for a compressed set: id 64 with num 1 yields a handle on vertex 0, and num 0 falls through to super. getAllowedTransformationType still returns 31, and getPolyShape matches the rotated shape. Insert and remove through the base produce the documented point orders. Editing a clone's points leaves the original's points unchanged.